The live module's DI container no longer builds. It reaches each feature module through a wrapper holder object, such as SystemModules, InteractorsModules, StorageModule.MODULE or FactoryModuleHolder, and the modules it pulls in are not declared that way. The container should import the same set of modules, in the same order, using how those modules are actually declared, and should still share the parent application DI with the view-model module. It matters because every screen, the billing flow and the host-supplied bindings resolve through this container. Until it compiles and wires correctly, the live feature cannot start.

The container currently imports the android module and then a sequence of modules, each reached through a holder object: SystemModules.systemServicesModule, InteractorsModules.module, StorageModule.MODULE, VideoRendererModules.module, EventDelegateModules.module, CommonUtilModuleHolder.module, SystemModules.apiDelegateModule(dependencies), FactoryModuleHolder.factoryModule, AnalyticsModuleProvider.analyticsModule and ActivityManagerModuleHolder.activityManagersModule. It also calls viewModelModule with a named argument parent. I am reworking these modules as package-level declarations, and nearby code such as BaseActivity and BillingManager is moving to real Kodein, AppCompat and coroutine types instead of unclear names. The holder-based references therefore have to go, and the call site has to follow.

I am importing each module directly rather than keeping thin holder objects as a compatibility layer. Holders would only add indirection. Several packages expose a value simply named module, and so does the controllers import this file already uses. To avoid ambiguity I alias each one (eventDelegateModule, videoRendererModule, commonUtilModule) and keep the controllers one as the plain module. Storage is exposed as a function, getModule, so it is called with an alias. That builds a fresh module each time, which is harmless because DI.lazy evaluates its block once. The view-model module's parameter is now named kodein, so the named argument must change with it, still passing the application's DI. The import order and the uiProvider singleton stay as they are.

Other call sites that use the old holders probably need the same treatment and still need a look. A test should build this DI and resolve a handful of bindings from different modules. For example, DestinationsInteractor is now bound to DestinationsSource in interactorsModule. The test should confirm there is no duplicate-binding or missing-binding failure, and that the uiProvider binding returns the exact instance the host supplied.